The item click and long-click handlers in the member favourites screen name their row-index parameter arg2, so it is hard to see that it is the tapped row's position used to fetch the favourite. Like the other member screens being tidied at the same time, these handlers should use descriptive names. Readers can then follow them easily, and nothing about what the list does should change.

Both anonymous listeners, onListClickListenr for taps and onListLongClickListenr for long presses, take the standard AdapterView callback arguments. The int they name arg2 is the adapter position of the touched row. Each listener passes it straight to adapterView.getAdapter().getItem(...), casts the result to FavorListItemTO, and copies itemId and title into mCurrentId and mTitle. So arg2 really means "position". The existing comment about the footer row shows that position is the thing readers need to reason about. I'm renaming it to position in both signatures and at both getItem calls.

I'm leaving arg1, v and arg3 alone, and also the misspelled listener field names. Renaming the fields would mean touching the place where they are registered, which probably sits in init. This is a local rename, so behaviour stays the same: the size > 0 guard, the null check on item and the field assignments are all unchanged. It is the same style of rename as mModifyLoginPwSubmit and realnameItem elsewhere. There is nothing new to test. A build plus a quick tap and long-press on a favourite should confirm that the right id and title are still picked up.